The view-model module definition for AwsdkViewModel is written against types and calls with unclear short names: a function interface `l`, a module type `g.b.b.k.a`, a result type `l0.k`, and a helper `h0.d.a.a.a.G` called with bare flags. It is hard to tell that this class registers a Koin factory definition, or what that helper does. I want it to read plainly as a Koin module function that declares a Factory for AwsdkViewModel and flags it as a view model, matching the other module definitions. Runtime behaviour should not change.

Today `ViewModelModuleDefinition` extends `Lambda` and implements `l<g.b.b.k.a, l0.k>`, and its entry point is a method named `d`. That method builds a `g.b.b.g.a` for `AwsdkViewModel`, sets `RepositoryViewModelFactory.instance` as its creator with `c`, and sets its kind to the Factory constant with `d`. It then passes the definition to `h0.d.a.a.a.G(false, false, 1, moduleBuilder, beanDefinition)`, calls `AppExtensionsKt.setIsViewModel` on the same object, and returns `l0.k.a`. Elsewhere, the Single registrations call the module's `a` method with a `g.b.b.g.c(false, false)`. So `G` is probably a thin wrapper that declares the definition with two false option flags. The extra `1` looks like a defaults mask, but I can't be sure of that.

I am rewriting the class as `Lambda<Unit>` implementing `Function1<Module, Unit>`, with an `invoke(Module)` override. The definition becomes a `BeanDefinition`. I set it up with `setDefinition` and `setKind(Kind.Factory)`, declare it through `moduleBuilder.declareDefinition(beanDefinition, new Options(false, false))`, and return `Unit.INSTANCE`. I call `declareDefinition` directly rather than keeping `G`, because the Single paths in the sibling modules already do exactly that. Two ways of declaring would only hide whether the flags match. The order must stay the same: `setIsViewModel` runs after the definition is declared and marks that same instance. The null name and null scope arguments to the constructor also stay as they are.

The sibling module classes for startup, payment and practices get the same treatment. Every caller that invokes these definitions through the old `d` method still needs a look, so that it calls `invoke` instead. A test should load this module and check a few things. It should have exactly one Factory definition for `AwsdkViewModel`, created by `RepositoryViewModelFactory`. That definition should be flagged as a view model, and both option flags should be false.